The app initializes the mobile ads SDK at startup but never shows an ad when the user opens or returns to the app. We want an app-open ad whenever the app comes to the foreground, and that needs to be driven from the same activity and process lifecycle hooks the app already uses.

In LiveCameraApp.onCreate, after AppContextHolder.init and MobileAds.initialize, the app creates an ActivityTracker. Per the comment, that single instance is both registered for activity callbacks and handed to the process-level ComponentLifecycleObserver, which is built with 4 and the tracker. So the tracker already sees which activity is current and when the process moves to the foreground. That is exactly what an app-open ad needs: a foreground signal plus an activity to show the ad on.

So I am putting an AppOpenAdManager in that slot instead of wiring a second object into the same two hooks. It keeps a single instance and reuses the existing registration. I still need to check that the new class meets whatever type ComponentLifecycleObserver and the activity-callback registration expect, probably the same interface ActivityTracker implements, and that nothing else relies on ActivityTracker. Tests should confirm that a foreground event with a loaded ad shows it on the current activity, that nothing is shown while no ad is loaded or another ad is already showing, and that the ad loads only after MobileAds.initialize.